The PTV v3 model classes, including V3StoppingPattern, mark their JSON field names with the custom json.JsonKey annotation. That only works with our in-house JSON layer. We want these models to deserialize with Gson. Every existing JSON key name (disruptions, departures, stops, routes, runs, directions, status and the rest) must map exactly as it does today, and the null-when-absent behaviour must stay.

Right now V3StoppingPattern imports json.JsonKey and puts it on seven fields: disruptions, departures, stops, routes, runs, directions and status. Each field starts null, and the class comments promise it stays null when its key is missing. Gson does not know about JsonKey. Without its own annotation it would map by the Java field name, so any field whose name differs from its JSON key would go unpopulated. In this class the names happen to match, but in V3StopBase stop_id versus stopId does not. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. I'm not writing a custom FieldNamingPolicy, because explicit per-field names are clearer and cope with keys that don't follow a single naming rule.

The same swap applies across the other v3 model classes, including the ones that use the value = form. A test should parse a stopping-pattern JSON through Gson and check a few things. Each map and list is filled, list order is preserved, and absent keys leave their fields null rather than empty. Whether anything else still uses JsonKey needs a look.